The main screen's view model currently gets its own fresh API configuration, built straight from the preference store. The rest of the app's networking probably holds a separate one. The main view model should share the single API configuration owned by the network setup, so base URL and settings stay consistent everywhere.

In the provider's switch, case 22 builds MainViewModel with `new ApiConfig(graph.preferenceStore())`. That gives the view model a private ApiConfig instance, separate from whatever the network module holds. If ApiConfig caches values or is changed at runtime, the two copies can drift apart. The device control screen now routes more work through MainViewModel: device selection, grants and logs. That makes the drift more likely to matter.

I'll take the instance from `graph.networkModule().getApiConfig()` instead of constructing a new one. I could have passed the preference store to a shared factory, but reusing the network module's object is simpler. It keeps one source of truth. I still need to check that the graph exposes networkModule() and that getApiConfig() returns the same long-lived instance. The other view models' cases stay as they are. A test should confirm that the ApiConfig MainViewModel receives is identical to the network module's.